The chat test suite says nothing about two behaviours users rely on. One is being warned when the same account logs in on another phone. The other is answering a chat message straight from its notification without opening the app. Both depend on the chat socket, the notification system and a background service, so a regression in either would go unnoticed. I want tests that cover both. A second connection for the same account should make the app announce a repeated login. An inline reply typed into a message notification should reach the sender as a chat message.

ChatTest already covers sending messages, coin costs and reading incoming chat, using helpers such as Accounts.logIn, connect, fromB and Servers.chatMessages. What it does not cover is the app's side effects when something happens outside the chat screen. These are the broadcast sent when the server reports a repeated login, and the notification shown for an incoming message, whose reply action hands the text to a separate service. These are the paths a user meets on the lock screen or on a second device, so they deserve end-to-end checks against the fake chat server.

For the repeated login, I log in, build ChatService through Robolectric and wait until ChatSocketManager's socket is connected. Then I open a second, independent socket.io client for the same account and id, using forceNew so it does not reuse the app's manager. That copies a second phone better than poking the server directly. The assertion is that the application's broadcast intents eventually include action_repeat_login. I wait for it rather than checking once, because the broadcast arrives asynchronously. The second socket is stored in the existing field b, probably so teardown closes it.

For the notification reply, I have user B send a message and wait for notification id 1000 to appear. Its ticker text should equal the message. I then simulate the inline reply the way the system does it. I fill a Bundle under the RemoteInput's result key, attach it with RemoteInput.addResultsToIntent and send the action's PendingIntent. Robolectric does not run the resulting service by itself, so I read the started-service queue. ChatService, started at login, may sit in front, so I skip entries until ReplyService appears. Then I build ReplyService with that intent and call startCommand.

The test pins down the observable contract. The reply text reaches B's socket as msgContent, and msgTo is B's id, meaning the reply goes back to whoever wrote. Notification id 1000, the action being actions[0] and the first remote input are all assumptions about how the app builds the notification, and they still need checking. If ReplyService never starts, the loop ends on null and the class-name assertion throws a NullPointerException instead of failing clearly.